On the five remote screens other than the main one, tapping Yes on the rating prompt should not crash the app when the device has nothing that can open the store link. The Yes choice should still be remembered so the prompt does not come back, and the remote should go on working normally afterwards. This matters because some TV boxes ship without a store, and these users currently risk losing the remote from a single tap.

The Yes button of the rating dialog on these screens probably just launches an intent for the store page. Where no activity can resolve it, startActivity throws ActivityNotFoundException and takes the screen down. I want each screen to treat that launch as optional: catch the failure, still record the answer in the activity's private preferences under MEM2 with the value 1, and leave the activity running. Recording the answer before attempting the launch is probably the cleanest order, because then a failed launch cannot skip it. Checking with resolveActivity first would also work, but it behaves differently across Android versions because of package visibility rules, so catching the exception is the more dependable route. The same handling needs to go into all five screens, and I still need to look at whether the main screen already has it.

The parameterized OtherScreensTest covers the five screens other than the main one in one test. It turns on checkActivities(true) on the application shadow so that an unresolvable launch throws, just as it does on a real device. It builds the remote, clicks the positive button of the latest AlertDialog, and idles the main looper. It then asserts that MEM2 is 1 and that pressing imageButton5 still changes the display to the uno drawable, which shows the screen is alive and responding to input after the failed launch.